The test Javadoc comments in ListComponentsTest and PickUpApplyTest begin with labels like "J15:" or "J7 (self pick-up):". These codes mean nothing to a reader of the test code, and they date quickly. The comments should describe each test's behaviour in plain words without the codes, so that they stay readable and accurate on their own.

Right now each test comment in ListComponentsTest starts with a code. The class comment ends with "(J15-J17)", and the test comments start with "J15:", "J16:" and "J17:". PickUpApplyTest does the same with J6 through J10. Nothing in the code defines these codes, so they send a reader to a reference the tests do not carry. I drop the prefixes and the parenthetical range. Where the rest of a sentence already starts with a lowercase noun, I capitalise the first word, as in "Name / value rows" and "Holdings above 10000 in 万". I leave the behavioural wording alone: the 浮动盈亏 colours, FORCENUM "0", 市价 and the two-place formatting.

One spot needs more than deleting a prefix. The PickUpApplyTest comment that ends "then in J9" points at another test by its code, so I rewrite it as "then in today's pick-ups". That is what listsTodaysPickUps covers. No test logic or assertions change. Other test files probably carry the same codes and need a look so the cleanup stays consistent. Since only comments change, there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.